The conversation settings screen's layout (fragment_conversation_settings) is still kept out of the data-binding build, because its generated binding reads a notification-checked state from the view model that does not exist yet. Expose that state so the layout can be bound and inflated again.

FenreDorVM already builds `chat` as a StateFlow. It filters out empty ids, uses flatMapLatest to observe the minimal chat, and calls stateIn with null as its start value. So `chat` is null until the chat loads. The generated binding for the layout reads a LiveData<Boolean> through `getNotificationCheckedState()`. It registers that LiveData and passes its value to the include. Going by the binding, it should say whether the loading include shows. I will expose `notificationCheckedState` as a LiveData that is true while `chat` is null. I map the flow and call asLiveData rather than add a second mutable field, so the value can never drift from the chat state. A Kotlin `val` gives the getter name the binding expects.

When the model or the LiveData is null, the binding passes null on to the include. Other changes have to land with this one: the mapper case for fragment_conversation_settings, and taking that layout out of the waiting set in LayoutInflationTest. The test should inflate the layout without an exception. A view-model test should check that the value starts true and turns false once a chat is emitted.